The date/time picker dialog wires its negative button, labelled with resource 60015, to a click listener whose name says "OK". Anyone reading or maintaining the picker code is misled about what that button does. The handler's name should match its role as the dialog's negative, cancel-style action.

In ICDateTimePickerWnd, once the custom view is set, the builder's setNegativeButton is given the label from resource 60015 and a listener class called DateTimePickerOkListener, built with the window. That listener is a final DialogInterface.OnClickListener that holds a reference to the ICDateTimePickerWnd. Attaching something named "Ok" to the negative button is confusing, and it invites someone to later reuse it for a positive button or to "fix" its behaviour the wrong way. Its onClick body still needs a look so I can confirm it really acts as a cancel.

I'm choosing a plain rename to DateTimePickerCancelListener, keeping the same constructor and wnd field. I'm not writing a new handler, so behaviour stays unchanged. The import and the single constructor call here have to follow, and any other references in the project need checking. A test should confirm that pressing the negative button still triggers the same window callback as before.